The instant-reload constructor dispatch in the Attachment parcel creator names its selector local `string`. That name says nothing about what the value is, and it differs from the sibling reload classes being tidied. Rename it so the dispatch reads clearly, with no change in behaviour.

Today `initFromArgs` casts `args[0]` to a String held in a local called `string`. It switches on that value's hashCode. The case -1968665286 breaks, and the default throws InstantReloadException with a formatted message giving the value, its hash and "com/dordalor/mail/activity/misc/Attachment$1". The name `string` only repeats the type. Readers have to work out that it is the constructor selector patched code passes in. The related MessagingController reload classes are getting descriptive names such as `args` and `constructorSignature`, so I want this file to read the same way.

I'll rename the local to `selector` everywhere it appears: the declaration, the switch expression and both arguments to String.format in the default branch. The case labels, the message format and the class path string stay exactly as they are, so thrown messages are unchanged. No test needs new assertions, because behaviour is identical. Existing reload paths should still compile and pass.